Several places in NLoginGlobalDefaultActivity build user-facing messages with String.format. They wrap the arguments in explicit Object arrays and box values by hand. This makes a simple message hard to read and noisy to maintain. The messages are the simple-login id-limit notices and the security-exception toast. They should read cleanly while producing exactly the same text for users.

The id-limit message currently chooses between nloginglobal_simple_add_id_limited_max_num and nloginglobal_signin_simple_limit_id. Each is formatted by passing new Object[]{Integer.valueOf(3)} to String.format. The security-exception toast inside the runOnUiThread Runnable passes new Object[]{AccountUtil.getAppLabel(...)}. String.format is a varargs method, so the explicit array and the manual boxing are redundant. Passing 3 directly autoboxes to the same Integer, and passing the app label directly builds the same one-element array. The output therefore does not change. I'm keeping the literal 3 rather than introducing a constant, because the task is only to simplify the calls. The existing comment already documents that both messages share the limit.

One edge case to check: a single argument typed as Object[] would spread into the varargs rather than being treated as one argument. Here the arguments are an int and whatever getAppLabel returns, which is probably a CharSequence or String, not an array. Its declared return type is still worth a quick look. The format strings themselves are untouched. A test should confirm that both limit branches still render the expected text with 3 substituted, and that the toast text still contains the app label.